The shader setup in YellowButterfly names its locals with a stray "_1" suffix (vertexShader_1, fragmentShaderHandle_1 and so on), even though the constructor builds only one program. Similar numbered names turn up across the wallpaper code: in ParticleSystem, the renderer's butterfly position fields, and the slider preference's static value. They suggest parallel copies that don't exist and make the code harder to read. These names should be plain, with no change in behaviour.

In YellowButterfly the constructor reads the vertex and fragment shader sources from raw resources, compiles each with ShaderHelper.compileShader, and links them into mProgramHandle_yellowbutterfly with the attributes a_Position, a_Color and a_TexCoordinate. The locals holding the source strings and handles all end in "_1". That numbering means nothing, since only one program is built here. The suffix is unclear in meaning and only adds noise. I'll drop it so the locals read vertexShader, fragmentShader, vertexShaderHandle and fragmentShaderHandle. They are final locals scoped to this block, so nothing outside the method can depend on them, and the compiled program and attribute bindings stay exactly as they are.

I'm doing this as a sweep, not a one-file edit. ParticleSystem has the same "_1" locals around mProgramHandle_particle. OnoroRenderer has xPos1, xSpeed1, yPos1 and ySpeed1, and the comment in getYpos mentions ySpeed1. SeekBarPreference2 has mCurrentValue2 and its "2"-suffixed members. The public static mCurrentValue2 is the risky one. ParticleSystem reads it, and Start, SettingsTest and WallpaperTest reach into these names, WallpaperTest through ReflectionHelpers.getField with the string "xPos1". String lookups don't fail at compile time, so I have to update them by hand. No new test is needed. The existing tests should pass unchanged once they use the new names, which shows the butterfly offset and slider size still behave as before.